The full-screen loading overlay is referred to by a name with an unexplained "2" suffix in the login screen and in several other screens: payment methods, ongoing orders, out of coverage, order rating, marketplace, edit address and type of service. The shared preferences editor used by the type-of-service screen has the same kind of suffix. The names are confusing and suggest a second overlay or editor that does not exist. Every screen should use one plain, consistent name for the overlay and for the editor. Show and hide behaviour must not change.

Right now the login screen shows and hides its overlay through `loading2` in every flow. `startFacebookLogin` shows it first. The existing-user branch shows it again around `fetchUserData` and hides it in that callback. The Facebook error branch hides it before the toast. `requestFacebookProfile` shows it and hides it when the Graph response arrives. `signUpWithEmail` shows it after validation and hides it when the save fails. `logInWithEmail` shows it, then its `errorCallback` hides it, shows it again for `fetchUserData`, and hides it once the data comes back. `saveUserProfile` hides it when the profile save completes. Nothing about this logic is wrong. The only problem is the name. The "2" does not mean anything, and it makes a reader look for a first overlay that isn't there.

I am going to rename the reference itself to `loading`. I could add an alias in `BaseActivity` and leave the old name in place, but then the codebase would carry two names for one view, which is the confusion I am trying to remove. Because this is a pure rename, every `showView`/`hideView` pairing has to stay exactly as it is, including the repeated show in the Facebook existing-user path and the hide, show, hide sequence in `logInWithEmail`. The extension-call form (`loading.showView()`) used here and the helper form (`showView(loading)`) used in other activities should each stay as they are.

The rename has to reach every user of the old name, or the build breaks. That means `PaymentMethodsActivity`, `OngoingOrdersActivity`, `OutOfCoverageActivity`, `OrderRatingActivity`, `MarketPlaceActivity` (its `onStart`, `onActivityResult` and `openTypeService`), `EditAddressActivity` (including the `findViewById` lookup that starts the `ProgressView`), and `TypeServiceActivity`. `TypeServiceActivity` also reads `editor2` from the app instance, and that becomes `editor`. I still need to check where `loading2` is actually declared. It is probably a view id in an included layout, or a property on `BaseActivity`. Wherever it is, it must be renamed together with the code, and any other layouts or classes that use the old id or `editor2` need the same look.

For verification, the project must compile with no remaining reference to the old names. Beyond that, a test or manual pass should confirm that the overlay appears and then disappears on both success and failure. That covers email login, email sign-up, Facebook login for new and existing users, and the Graph profile request. The same check applies to the other screens touched, such as the rating submission and the edit-address coverage and save paths. The type-of-service choice should also still be written through the renamed editor.